Several fragments name their cache-reading helpers with the misspelling "Date" where "Data" is meant. Examples are ReadMemberVoCacheDate and ReadCacheDate. The name suggests the method returns a date, which misleads readers and makes searching awkward. The methods should be spelled consistently as "...CacheData" everywhere, and behavior should stay unchanged.

In this fragment, ReadMemberVoCacheDate returns a MemberVo from the cache when mOpenCache is set and null otherwise. DealMemberVoCacheView calls it and assigns the result to mMemberVo only when the result is non-null. Nothing about a date is involved. The name is a typo for "Data," and the same typo is repeated in sibling fragments, including a ReadCacheDate that returns SQPageInfo. I'll rename the method to ReadMemberVoCacheData and update its caller in DealMemberVoCacheView. I won't keep a deprecated alias under the old name, because that would leave the typo in place.

The rename has to land in every fragment that defines or calls one of these helpers. That includes comments that name the method, such as those near the saveAndClear calls, so they don't point to a name that no longer exists. These methods are public, so I still need to search the project for any outside callers. A successful compile is the main check. Caching behavior itself stays untouched.